Activities currently override lifecycle and status-bar hooks whose names are unclear, such as onComplete3, onCancel2 and setupStatusBar. StudySubsidyActivity also imports StatusBarUtil from the old app.util location. It should follow the base class's readable view, data and status-bar hooks so the code stays understandable and builds against the shared utilities.

StudySubsidyActivity puts its view setup, including adjustStatueHeight, in an override named onComplete3. It reloads subsidy data through presenter.loadSubsidy in onCancel2, and it sets a translucent status bar in setupStatusBar. These names do not say what the hooks do. Sibling activities are moving to initView, initData and initStatusBar, and StatusBarUtil now lives under app.util.statusbar. This screen has to move the same way. If BaseActivity drops the old hooks, the @Override annotations here stop compiling. If it keeps them, this screen's setup would probably just never run.

I rename the three overrides and the super calls inside them, and keep the rest of their bodies as they are, so the order of work inside each does not change. setTranslucentStatus(this, true) stays. I still need to check that the new StatusBarUtil exposes it with the same signature, because sibling screens call other methods such as setStatusBarColor and setLightStatusBar. A test should confirm that the subsidy list still loads on open and that the status bar is still translucent.